The offline hint composables (the wide, narrow and full-screen variants) do not build as written. Some imports point at packages that probably don't hold those components, the display strings are decoded with a helper the file never imports, and the icon and colours are referenced through unclear member names that don't say what they are. The goal is for these hints to compile and to read plainly. They should show a no-internet icon, a title in the main foreground colour and a body in a subtler foreground colour, keeping today's sizes and typography in all three layouts.

Each of the three offline hints draws a DesignIcon, then a title ColoredText, then a body ColoredText. The wide variant stacks them in a centered row, the narrow one puts the icon and title in a row above the body, and the full-screen one stacks them in a centered column. The icon is given as HawkinsIcon.w_2.h. The title and icon colour is Token.Color.g2_2.e and the body colour is Token.Color.j2_2.e. None of these names tell a reader what they point at, and I don't expect them to resolve against the HawkinsIcon sealed class or the Token.Color tokens the rest of the screen uses. The file-level titleText and bodyText call decodeString, but nothing in the imports brings that function in.

The imports are part of the same problem. TypedButtonNoIcons comes from a bare iconbutton package while ButtonType comes from app.iconbutton, so I'll take both from app.iconbutton. LoadingSpinner and SpinnerStyle are imported from a progress package, and I'll move them to hawkinsloading. For decodeString I'll import the top-level function from the profilegate package. That matches the about-game and loading-error files, which call the same function directly instead of going through BottomSheetBehaviorProperties. I'll leave the empty string literals passed to it exactly as they are.

For the icon, the clearest fix is a named entry in the HawkinsIcon sealed class, NoInternet, backed by the hawkins_ic_no_internet drawable. The alternative is to keep reaching through whatever w_2.h is, but that would leave the hint's meaning hidden. For colours I'll use Token.Color.Foreground for the icon and title and Token.Color.ForegroundSubtle for the body. That keeps the current split, where the icon and title share one colour and the body uses another. I still need to check that both tokens exist in Token.Color and that tokenColor maps them, since DesignIcon and ColoredText now take a Token.Color directly.

Some things stay the same. The icon sizes stay as they are: SuccessIconStyle.Small in the wide and narrow variants and SuccessIconStyle.Standard in full screen. The typography stays too: CaptionHeavy for the title in wide and narrow, TitleHeavy in full screen, and Caption for the body everywhere. Text alignment stays centered, and the narrow variant keeps its 8.dp and 2.dp spacers. The three layouts repeat the same icon and colour references, so all of them have to change together, or one variant will still fail to build.

A test should render each of the three variants and check that the title and body text appear. It should also check that the icon resolves to the no-internet drawable and that the body colour differs from the title colour. A compile-level check that the hawkinsloading and app.iconbutton imports resolve would help catch this kind of import drift early.